The preference reading helpers have unclear names with a trailing "2" (getString2, getLong2, getInt2, getBoolean2), so callers can't tell what sets them apart. Give them plain names that follow the existing getStringWithDefault/getBooleanWithDefault convention, with behaviour unchanged.

Right now PrefsUtils exposes getString2, getLong2, getBoolean2 and getInt2. The first three take only a key and a context and fall back to a fixed value when the key is missing: an empty string, 0 and false. getInt2 takes the default from the caller. The "2" says nothing about any of this. Callers such as UsefulToolsActivity and SettingActivity already use getStringWithDefault and getBooleanWithDefault next to these, which makes the odd names stand out more. So I'll rename the fixed-fallback readers to getString, getLong and getBoolean. I'll rename getInt2 to getIntWithDefault, because it takes a default and that is what the WithDefault suffix already means here.

I'll only rename, not change any bodies, so the missing-key results stay exactly as they are. Before renaming I need to check that no overload with the same name and parameters already exists in PrefsUtils. Every call site then has to follow, including the activities, listeners, callbacks, SyncThread and the tests SettingTest and AccountTestBase. MessageDialog.Builder's setContentView2 has the same kind of name, so I'll rename it to setContentView in the same pass. Tests should still show that a missing key reads as an empty string, 0 or false, and that KEY_ISREAL still controls the logout button and which screen opens.